The screens that build request URLs, such as the investment list, coupons, login and user detail, each call a separate one-off parameter helper. They should use the shared query and URL builders so every request goes through the same encrypted path. The list callbacks also need to reach the activity methods. The flag set on ProductDetailActivity after a successful purchase should describe that success, not a finish-on-resume instruction.

Right now loadPage in InvestManageActivity builds its query with ApiRequestBuilder.investManageParams and its URL with buildUrl. MyCouponActivity does the same with couponParams, LoginActivity with loginParams, and MyInfoActivity with userDetailParams. The investment and coupon queries take the same arguments: token, type, page number and page size of 10. So I'm moving both to one paged-query builder, buildSelectPagedQuery. Login moves to buildLoginQuery, user detail to buildTokenQuery, and all four go through buildEncryptedUrl with their existing method names unchanged. This is better than keeping one helper per endpoint, which only duplicates identical query shapes. I still need to check that the new builder puts the parameters in the same order and names the old helpers did, so the server sees the same request.

InvestManageRequestCallback and MyCouponRequestCallback are separate classes, and they call showList, appendList, showCoupons and appendCoupons on the activity. That means those methods and loadPage need package-private access instead of private. On the purchase-success path, ProductDetailActivity.finishOnResume becomes isTransactionSuccess. That path is InvestManageActivity's button case and both branches of BuyResultDialogListener. ProductDetailActivity itself has to rename the field and probably its onResume check, so I'll grep for any other writers. A test should confirm that the paged query for page 1 with type 0 matches the old output, and that the success flag is set before finish() runs.